A stand knows its hall, but there is no way to go from a stand back to the exhibitor bindings that point at it. Route calculation and other features need to find which exhibitors sit at a given stand, so the stand should expose them directly.

Today the Stand RealmObject holds its id, data and a link to its Hall. StandBinding has a field stand that points at a Stand, but Stand has nothing that points back. To find the bindings of a stand, a caller has to query StandBinding filtered on stand. The other changes here are about routing through the halls of planned exhibitors, so that reverse lookup is probably needed there, though which callers end up using it still needs a look.

I could store a real RealmList of bindings on Stand. Then the parsers would have to keep both sides in step on every import. A @LinkingObjects("stand") field of type RealmResults<StandBinding> is kept by Realm from the existing StandBinding.stand field, so nothing needs to write it. Realm requires such a field to be final and set to null, and I need imports for RealmResults and LinkingObjects. The name "stand" must match the field in StandBinding exactly. On an unmanaged Stand the results stay null, so callers should only read the field on managed objects. Whether the schema needs a migration also still needs a look. A test should import halls, stands and exhibitors, then check that a stand's standBindings holds exactly the bindings whose stand is that stand.